The base utility classes are muddled: type checks, file-name helpers, locale defaults and the workbook's number-reading settings live in classes whose names don't match what they do. Each helper should sit in a class named for its job, so callers can find it, with the workbook behaving as before.

Workbook keeps a com.tf.cvcalc.base.util.Settings instance, handed out through getSettings(). Its cell-criteria check asks CalcUtils.isNumericType whether a value type is a number before returning criteria.numbers, and treats type 2 as text. In the reorganised package, CalcUtils holds only locale defaults such as getDefaultWidth. StringUtil gains isNumericType, which accepts types 1, 17, 25 and 33. The typed-text parsing sits in NumberParser, so Workbook's field and the return type of getSettings become NumberParser. I keep the getter's name so that existing callers of getSettings() still compile, although code that stores the result in a Settings variable needs changing. ExternalReference moves to FileUtil.getFileName. Other users of the old classes still need a look.

A test should check that the numbers criterion still matches types 1, 17, 25 and 33 and rejects blank, text, boolean and error. It should also check that the parser from getSettings() reads "12%" as 12 with format 9.